The emulated phone screen in our Robolectric app runner gets two things wrong. Activities that fix portrait or landscape in the manifest open in the current orientation and are then torn down and remade. Going back to, or re-entering, an activity leaves the screen in whatever orientation the last activity wanted. Screenshots also misplace surfaces: every surface is painted over its window even when it should sit behind it and show through, and empty screen shows white instead of black. Now that our game's surface view no longer stays on top, screenshots must look like a real phone's.

Today `open` reads only `launchMode` from the manifest entry and falls back to `LAUNCH_MULTIPLE` when the activity is not declared. A new activity is built and set up in whatever orientation the screen already has. Only later, in `turn`, does the runner notice that the requested orientation differs, switch the qualifiers and recreate the activity. When `onBackPressed`-style popping restarts the activity below, or an existing instance gets a new intent and is restarted, nothing restores the orientation it asked for. So the screen keeps the finished activity's orientation.

I want the whole `ActivityInfo` kept, not only the launch mode. When the component is missing from the manifest, a fresh `ActivityInfo` already means a standard launch with no fixed orientation, so the fallback needs no special value. The orientation logic in `turn` moves into a small `screen(int asked)` helper. It acts only for portrait or landscape, compares against the application's configuration, sets the qualifiers and prints "(turned to …)", then reports whether it turned. `open` calls it with `info.screenOrientation` before building, and also sets that as the new activity's requested orientation, so the activity is created once in the right shape. The restart paths call it with the activity's own `getRequestedOrientation()`. `turn` keeps its recreation path, and prints "(made again: …)" only when no turn happened, because `screen` now prints the turn itself. Unspecified, sensor or other values leave the screen alone, which keeps the not-in-manifest case harmless.

The surface side follows from the app's `MySurfaceView` dropping `setZOrderOnTop(true)`. A surface that is not on top lives beneath its window and shows only where the `SurfaceView` has cleared a hole. The renderer currently draws the window and then paints each surface over it, which would hide any UI drawn over the game. It also fills the canvas with white. Instead, I draw it in two passes per window. First come the surfaces that are not z-ordered on top. Then the window goes into its own layer via `saveLayer`, so its cleared hole composites over them. Finally come the surfaces that are `isZOrderedOnTop()`. The base becomes black, as on a device where no window draws.

For the hole to exist, the framework `SurfaceView` has to believe its first frame is done. Robolectric has no real compositor. When `Holder.give` creates the bitmap for the first time, I invoke the private `performDrawFinished` reflectively. That is probably what lets the view clear its area in the window. To know when to call it, `give` returns true only when it made the surface, and false on the unchanged-size early return and on plain resizes. The reflection call means the refresh loop's method has to tolerate the checked reflective exceptions. I still need to check that its existing try covers them.

Edge cases: `screen` reads the application's configuration, not the activity's, so it works before any activity exists. The new-intent path turns only in the non-resumed branch, since a resumed activity is already shown in its own orientation. Clipping per surface to its visible rect stays as before.

Tests should pin these down. Opening an activity declared landscape should print a single turn and never "(made again)". Finishing it should turn back to portrait for a portrait activity below. A screenshot should show a non-top surface through a transparent window area but hidden under opaque views. An on-top surface should cover the window. Uncovered areas should be black.